The center-locating horizontal list does not handle items being inserted into or removed from its adapter. Its data observer's handlers for those events are named b and c and marked as overrides, but they match no RecyclerView callback. Range insertions and removals should refresh the inner adapter and keep the selection centered.

CenterLocateDataObserver extends RecyclerView.AdapterDataObserver. It declares b(int, int) and c(int, int) with @Override. Both refresh the inner adapter and forward positionStart to handleItemRangeInserted or handleItemRangeRemoved. AdapterDataObserver has no methods with those names, so the annotation should stop the build. Even without the annotation, RecyclerView would never call them, and only onChanged would respond.

The fix is to give the handlers the framework names onItemRangeInserted and onItemRangeRemoved with the same (int, int) parameters, and leave their bodies unchanged. Dropping @Override would hide the problem rather than fix it. Routing everything through onChanged would lose positionStart, which the view needs to adjust its selection.

The sibling AutoLocateDataObserver has the same b and c problem and gets the same renaming. It also now points at LocateCenterHorizontalView. Any other range callbacks, such as changed or moved ranges, probably still need a look.

A test should register the observer and call notifyItemRangeInserted and notifyItemRangeRemoved on the source adapter. It should then check that the inner adapter is refreshed and that the view's handler receives the correct positionStart.